The static injector helpers for App declare their parameters with short, unclear types (f.a<…>, g.b.h_2<Date>) and implement an equally unclear f.b<App> interface. The rest of the app, such as the new chat presenter, speaks in terms of dagger.Lazy and RxJava's Flowable. That makes the injector hard to read and hard to call from the generated component without matching types. The helpers should take plain Lazy providers and a Flowable<Date> for the true time. Their behaviour must stay the same: each one assigns its argument to one App field, with no checks.

Today each static method in AppInjector assigns its argument straight to one field of the App instance. injectDate sets trueTime. injectConnectivityStateProvider, injectForegroundDetector, injectForegroundStatusListener, injectModelProvider, injectNavigatorProvider, injectUpdateCheckListener and injectAnalyticsWrapperProvider each set their matching provider field. Nothing is checked. The class comment already says this: a null argument leaves the field null, and a later call overwrites an earlier one. The problem is only in the signatures. The provider parameters are typed f.a<X>, the date source is g.b.h_2<Date>, and the class implements f.b<App>. None of these names says what it is. The component that calls these helpers is moving to real types, with dagger.Lazy and io.reactivex.Flowable used across the chat code.

My plan is to import dagger.Lazy and io.reactivex.Flowable and use Lazy<X> for every provider parameter and Flowable<Date> for trueTime. I am not adding a wrapper or adapter between the old and new types. That would keep the unclear names alive and add a layer for no gain, because the method bodies are single assignments. I also want to drop "implements f.b<App>". As far as I can tell, the class works only through static calls. Before removing the interface, I still need to check that nothing relies on AppInjector as an instance of it and that no instance method overriding it remains.

The assignments only compile if App's fields have matching types. So App's trueTime, connectivityStateProviderProvider, foregroundDetectorProvider, foregroundStatusListenerProvider, modelProvider, navigatorProvider, updateCheckListenerProvider and analyticsWrapperProvider probably need to become Lazy or Flowable as well. That needs a look. The component that calls AppInjector must then pass Lazy and Flowable values. I also need to check the places that read those fields, for example any call to get() on a provider. I leave the other helpers in the file, such as the pendingMessagesObserver setter, unchanged apart from the class header.

The behaviour I must keep is what the class comment promises, and a test should pin it down. Each helper stores exactly the object it was given, so the field holds the same reference. Passing null leaves the field null without throwing. A second call replaces the first value. One test per helper, built with a plain App and simple Lazy or Flowable stubs, covers all of this without running the full graph.